The author trophy picker screen's view model, fragment, factory and publisher model all carry the unclear name "IxleRel" and live in a package called ixlerel. Nobody reading the code can tell that they deal with an author's selected trophy. Rename the feature so that its classes and accessors read as author trophy throughout. Behaviour must stay the same, including the saved-state and result key that callers already rely on.

The list bindings are typed against the view model class directly. RefreshableListBinding declares a protected listViewModel field of that type, plus an abstract setListViewModel and a getListViewModel. RetryListBinding implements the setter, casts the variable in setVariable for BR id 135, reads the field into a local in executeBindings, and calls listViewModel.retry() from clickItem. Once the view model moves to the authortrophy package as AuthorTrophyViewModel, each of these references has to follow: the import, the cast, the setter signature and the two local declarations. Otherwise the binding no longer compiles. The logic stays as it is: same dirty flag 0x2, same BR id, same retry call. I'm changing only the type.

A typealias or a thin forwarding class under the old name would keep more call sites compiling, but it would leave the unclear name in place, and that name is what this work is meant to remove. So I'm renaming outright. The factory, fragment, view model, the IxleRelItem list item and its toIxleRelItems extension, and the publisher IxleRel model all move together. The "ixleRelKey" string stays as it is, both in the fragment arguments and result intent and as KEY_AUTHOR_TROPHY. Changing it would break saved state and the result the calling activity reads. Any layout XML that names the view model type in its data variable probably also needs updating so the generated binding matches. A build plus a check that retry still fires on tapping the retry item, and that the selected trophy round-trips through the result extra, should cover this.